The custom views inflate layouts under names that no longer line up with the renamed layout resources. HomeIndicator still points at the old indicator layout name. It should inflate the renamed home indicator layout so the indicator keeps building and rendering the same way it does now.

The HomeIndicator constructor inflates R.layout.indicator_layout into itself, then looks up indicator_rvt and sets up a horizontal LinearLayoutManager on it. The layout resources are being renamed across the project. BottomNavView, FlashView and LightBox are moving to view_bottom_nav, view_flash and light_box, and this view's layout becomes home_indicator. Once the old name is gone, the R.layout reference no longer resolves, so the only fix here is to point the inflate call at R.layout.home_indicator. I am not keeping an alias under the old name, because that would leave two names for one layout.

The id lookup for indicator_rvt does not change. That only holds if the renamed XML still declares that id, so I need to check the resource file itself and confirm it was renamed rather than rewritten. The other places that inflate this layout probably need a look too. A simple test is to inflate HomeIndicator and check that the RecyclerView is found and has a horizontal layout manager.